The main screen fragment uses short, unclear names for its host activity, child-fragment lookup, loading of the tab roots, tab switching and the Back handler. These names do not match the fragment library the app's base fragment is built on, so the shell cannot be relied on. After a code login, the main screen should start the notice service and show the pay and mine tabs. Tapping a tab should switch between them. Pressing Back twice within two seconds should clear the account and leave the app.

MainFragment extends BaseFragment. I think BaseFragment sits on the me.yokeyword fragmentation library; PayFragment is moving to import ISupportFragment from it. The shell calls that library through names that are hard to read: a field b_3 as the host activity, n1 to look up an existing child fragment, s1 to load the tab roots into fl_tab_container, and F1 to swap tabs. It also overrides a method b() for Back. I can't map these to any library member I can name. The Back case worries me most: if b() is not the library's back-press hook, the double-press exit never runs and Back falls through to default handling. Even the comment inside it says "finishes b_3", which tells a reader nothing.

I'll point every call at the library's real API. The activity reference becomes _mActivity. The lookup becomes findChildFragment, loading becomes loadMultipleRootFragment, and switching becomes showHideFragment. The override becomes onBackPressedSupport. I could add local helpers in BaseFragment that keep the old names and forward to the library. I don't want that, because it would keep names nobody can read and add a layer for no gain. PayFragment is moving to _mActivity in the same way, so using the library names directly keeps the fragments consistent.

Behaviour should not change beyond the calls now reaching the right methods. In initData, a non-null PayFragment from findChildFragment means the children already exist after a restore. In that case I reuse them and fetch MineFragment the same way, and I skip loadMultipleRootFragment. Otherwise I create both and load them with HOME_INDEX shown first. The "firstDefaultSpeech" block stays as it is, only with _mActivity as the context. It writes the account plus "_1" and speaker id "0" once, then sets the flag. The comment that names the loading method should name the real one too.

For Back, the check stays a strict comparison: System.currentTimeMillis() - backPressTime < 2000. A second press inside that window calls AccountUtils.clearAccountInfo and finishes the activity. Any other press records the time and shows press_again_exit. The method always returns true, so Back never falls through to the default pop. The tab listener's onTabSelected still indexes fragments directly with position and prePosition, so every tab needs a slot in the array. With only HOME_INDEX and MINE_INDEX, that holds for the two tabs built in initViews. In the restore path the MineFragment lookup could in principle return null. I'm leaving that as it is, but it needs a look if a third tab is ever added.

Other files have to change with this one. PayFragment moves from b_3 to _mActivity, from the f_2 callback type to PermissionListener, and to the proper Logger and MoneyUtils imports. MineFragment and BaseFragment probably need the same check so the whole module resolves against the library. Anything else that overrides b() or calls n1/s1/F1 still needs a look.

A Robolectric test should drive the real flow. It logs in with a code and checks that the next started service is NoticeService. It fetches MainFragment from the activity and both children through findChildFragment. It checks that pay is visible and mine hidden, and that the bottom bar has two children. Clicking the second and then the first tab should flip visibility each time. One onBackPressed should show the press_again_exit toast without finishing. A second press right after should finish the activity and leave the stored user id empty. Waiting for the device report on the fake server fits in the same test, since it runs on the same shell.